The ship option on the unknown-product-code screen is still gated by the old feature-flag class and its `shipOptionEnabled` property. The flag now belongs with the account feature flags as a shipment-tracking flag. The view should read it from there, so that one source controls whether shipping is offered.

Today `UnknownProductCodeView` imports `FeatureFlags` from `app.features` and reads `featureFlags.shipOptionEnabled` once while it is being built. It then shows or hides `shipOption` with `setVisibleElseGone`. The flag has moved to `app.account2.FeatureFlags`, where it is exposed as `shipmentTracking`, a value read through `get()` rather than a plain boolean property. So I swap the import and read `featureFlags.shipmentTracking.get()` in the same spot. The read-once-at-construction behaviour and its comment stay as they are. I don't want to add live observation here, because that would change how the view behaves, not just where the flag comes from.

Other things to check. Whoever creates or injects `featureFlags` for this view probably has to supply the new type. Any remaining uses of the old `shipOptionEnabled` elsewhere still need a look. A test should build the view with `shipmentTracking` on and with it off, and check that `shipOption` is visible in the first case and gone in the second.